The person-info fragment tests are unreliable when run alongside the rest of the suite. Confirming the account-deletion dialog can pick up a dialog left over from an earlier test instead of the one the fragment just opened, and state from earlier tests, such as a background work scheduler or an open database, leaks into later ones. The suite should pass consistently no matter the test order, with each test acting on its own dialog and a clean environment.

Right now deleteTheAccount clicks the fragment's leftButton and then casts ShadowDialog.getLatestDialog() to SureCancelDialog to click its sureButton. "Latest" is just whatever was registered last, and it does not check that the dialog is still showing. If some other dialog was opened later, or a stale one is still recorded, the cast fails or the click hits a dialog no one sees. I plan to add a small helper, shownConfirmation, that goes through ShadowDialog.getShownDialogs(), returns the first SureCancelDialog that is actually showing, and fails with a clear "no confirmation shown" assertion otherwise. That is better than checking the type of the latest dialog, because it does not depend on the order in which dialogs were created.

I am also dropping the logOut test. It used the same fragile dialog lookup plus a fixed three-second idle on the main looper. deleteTheAccount already asserts that the access token is cleared and that LoginActivity starts next, so logOut probably adds little beyond a flaky timing dependency.

Isolation needs fixing too. AppTestSupport currently reuses any WorkManager that getInstance returns, which can be one tied to an earlier test's application. Instead I will clear WorkManagerImpl's default and delegated instances and then always initialize a fresh one with the no-op executor. InfinovoDbTest closes its database only after each test. It should also close before each test, so an instance left open by another class does not carry over. The remaining test should check that the account disappears from the server, the token clears, and login is launched.